The home screen shortcut test only proves that each destination screen opened at some point. It clicks every shortcut at once and then checks a pooled set of started activities. So it cannot tell which button opened which screen, and it checks none of the extras the screens rely on. Shortcuts that share a screen are the weak spot: EPC versus collision search, the cart link versus the coupon page, and the three punch-card types. Any of these could be wired to the wrong extra and the test would still pass. The test should check each shortcut's target and key parameters on its own.

Right now `eachShortcutReachesItsScreen` calls `started()` once, then clicks seventeen buttons in a row. It waits until something has started, then keeps adding the output of `started()` into a set until `ShopCentreActivity` shows up. Finally it asserts that each expected class name is somewhere in that set. Set membership throws away both order and payload. If `epcBtn` and `collisionBtn` both open `EPCSearchActivity`, one class name covers both. If `messageImg` and `couponBtn` both open `WebViewActivity`, one entry covers both, whatever URL each carries. The full-time and temporary punch buttons are never clicked, and only `channelPunchBtn` is.

I want a one-click, one-intent check. I'll add a small private helper, `open(button, screen)`. It clicks the view, takes the next intent with `Harness.awaitStarted`, asserts the component class name, and returns the intent so the caller can look at extras. The alternative the current code suggests is to keep the pooled set and also collect the intents themselves. That still wouldn't tie an intent to its button, because two buttons lead to the same class. Handling them one at a time is both simpler and stricter.

The catch is the popups the home screen starts on its own: share, red packets and coupons. If those intents are still queued when I start clicking, `awaitStarted` would hand me a popup instead of the shortcut's screen. So before any click I drain them. I keep adding `started()` into a set until it contains `CouponsDialogActivity` and holds exactly three entries. Waiting on the coupon dialog alone isn't enough if it can arrive before the others. Requiring the size too makes sure nothing is left to interleave. This assumes those three are the only automatic starts. If another one is added later, this wait will never finish, which is a loud failure and not a silent one.

For the extras, I pick defaults that fail when the extra is missing. For `isCollision` I read with default `true` on the EPC button and expect `false`. On the collision button I read with default `false` and expect `true`. For `status` on the enquiry list and `INTENT_PARAMS_TYPE` on the punch screens, the default is 0, and the real values are 3 and 1 through 3. The coupon shortcut gets the exact `MemberCoupons.aspx?usedType=1` URL checked. The message icon is checked only to contain `shoppingCart.aspx`, read through `WebViewActivity.INTENT_PARAM_URL` and not a hard-coded key. I loop over the punch buttons in the order full-time, temporary, channel and expect types 1, 2, 3. That order is my reading of the mapping and needs checking against the home activity's click handlers.

Old parts of the test stay as they are. The brand grid and supply list item clicks after the shortcuts are untouched. The imports need `assertFalse` added. The `HashSet`/`Set` imports are still used for the popup set. Since `open` consumes each intent with `awaitStarted`, nothing from the shortcuts should be left queued for the grid clicks that follow, which is cleaner than before.

What the test pins down is the full button-to-screen mapping, one intent per click, the parameters that tell apart shortcuts sharing a screen, and the fact that the home screen fires exactly three popups on start.